Opening the mail screen with no mail and pressing 5 still acts as "open mail" on an entry that does not exist. It clears a flag and recomputes the mail indicator, instead of doing nothing. With no mail, 5 should open nothing, and back should return to play. Separately, the middle tiles of the menu label frame are clipped too wide.

In the case 5/10 handler, the only guard is `selectMode == 0`. It then takes `GameCanvas.listCursor` as a flag index, clears bit 0 of `GameState.flags[fidx]`, and recomputes the mail indicator. When there are no mails this acts on whatever index the cursor holds, which is probably not a mail at all. I'll also require `GameState.cursorPos > 0`, which I take to mean the list has entries. I still need to confirm that reading against how the mail list fills `cursorPos`. Then 5 on an empty list falls through, and the right soft key can still leave to the play state.

The label drawing has a related clip bug. For each 20px middle tile, `setClip` passes `Math.min(x + 20, startX + labelWidth - 34)` as the width. That is an absolute coordinate, not a width, so tiles can draw over the right cap. The width should be `Math.min(20, startX + labelWidth - 34 - x)`. The test should open the empty mail list, press 5 and then back, and wait for `game.state == 41` before any item is pushed.